When a price has already been edited and saved, and the validation screen or the faixa validation screen is opened again, sending without touching that row loses its edited mark. The saved record then shows the price as unedited. A stored edit should stay marked as edited through a reopen and resend on both screens, so reviewers can still see which prices were corrected by hand.

Both screens rebuild the individual price list from the adapter. Right now ValidateFaixaActivity.setIndividualPriceModels marks a row as edited only when its product name is a key in priceAdapter.itemsEdited. ValidacaoActivity probably applies the same rule. That map only fills up during the current session. A price restored from an earlier edit arrives with its own edited flag set, but nothing is added to itemsEdited, so a plain resend writes it back as unedited. I keep the itemsEdited check and OR it with the row's own isEdited(), which keeps the existing override behaviour intact. In PriceAdapter, typing back the loaded value currently clears the edit mark and drops the itemsEdited entry. I also skip that step when the loaded value is itself a stored edit, because clearing it there would throw the mark away.

The tests go in this test class. One edits a price, reopens ValidacaoActivity, sends, and asserts the third stored price is still edited. Another reopens ValidateFaixaActivity for "faixa2", sends, and asserts the second faixa-2 price is still edited.